The goods card view holder's bind logic is hard to read because nearly every call is wrapped in casts that do nothing. Views are cast to View before setVisibility, and strings and prices are cast to CharSequence before setText, even though the values already have those types. The same clutter appears across the purchase screens. I want this code reduced to plain calls so it reads like ordinary Android code. What each card displays, its tag visibility and the price text for each goods type must stay exactly as they are today.

The bind code does several things. It toggles the layout's selected state and shows tvVipGoodsTag only when the card is selected. It writes the unit line as "¥", the price, "/" and the forever string. It then branches on the goods type. "Group" and "Last" get the group name and label, and tvPrice shows the price divided by "13.0" via PrivacyLinkHelper.divide, or an empty string when the price is blank. Every other type, including null, gets the box name and label and the raw price. All of that is fine. The problem is only noise: (View) on an AppCompatTextView, and (CharSequence) on getString results, string concatenations, String.valueOf output and data.getPrice().

These casts are upcasts to supertypes the values already have, so dropping them cannot change behaviour. I do need to confirm that overload resolution stays the same. TextView.setText has a CharSequence overload and an int resource-id overload. Every argument here is statically a String or a CharSequence, so the CharSequence overload is still chosen. That includes data.getPrice(), which is passed to StringUtils.isBlank and divide as a string, so it is probably a String. A null price keeps its String static type and lands on the same overload as before. setVisibility is declared on View, so calling it on the text view directly is identical. The local str becomes a plain assignment of the price to a CharSequence variable. I leave the branching, the duplicate unit-line write inside the group branch, and the blank-price check untouched, because changing them is not the point of this cleanup.

I considered stopping at this one file, but the purchase fragments carry the same pattern. They cast to Activity, Context and TextView, cast adapters and layout managers, and cast to ResultSupplier and ResultAction in lazy initialisers, and they copy bindings into temporary locals only to pass them on. I clean those up together and drop the imports that become unused, such as FragmentManager, TextView, Activity and ConstraintLayout. Leaving a stale import or a now-unused local would just trade one kind of clutter for another.

Since nothing should change at runtime, a test should lock in the current output. A selected card shows the tag and an unselected one hides it. A price of "30" yields a unit line of "¥30/" followed by the forever text. "Group" and "Last" show the group name, the group label and the divided price, and a blank price clears tvPrice. A null or unknown type shows the box name, the box label and the raw price.